On the comment submit screen, deleting a photo in a list row that has been recycled for another product acts on the wrong product. The placeholder comes back on the first product bound to that view. The delete should stay with the product the row currently shows, so that product gets its add slot back.

The image adapter's delete listener is set only when the row view is first inflated in CommentSubmitAdapter.getView. The anonymous ImageAdapterListener captures `comment` and `position` from that first bind. When the list reuses the view for another product, onImageDeleted still calls CommentImageManager.addPlaceholder with the old comment's image list and the old position. So the placeholder lands on the wrong product, and the product shown keeps no add slot.

I don't want to reinstall the listener on every bind. The image adapter already gets the shown comment's images and position on each bind, so I can capture the holder's CommentImageAdapter in a final local and read getItems() and its position field when the delete fires. That probably needs `position` to be reachable from here, which I should check. A test should give two products five photos each, bind row 0 and then rebind the same view for row 1, and delete a photo there. The first product should still have 5 photos. The second should have 5 entries, with the last one being the placeholder, tag 1.